Two problems need closing. Any player can run the /soulscrafter test commands, which set vitality and endurance or grant souls, and that bypasses normal progression. A player can also rate their own written message as good to get a full heal on demand. Limit the test commands to operators. Make praise heal the writer only when someone else gives the rating.

The /soulscrafter command tree is registered through CommandRegistrationCallback with no permission gate on its root. Every subcommand, including vit, end and souls, is therefore open to every player. I'll put a single requires check on the root literal that asks the source for permission level 2. That hides the whole tree, help included, from non-operators, which is simpler than gating each branch. I'll update the comment so it says who may use the commands.

In rateMessage, a good rating on a "c:" message with a non-null owner looks up that owner in the player list and fully heals them. It never checks who is rating, so the writer can heal themselves by rating their own stone. I'll add a check that the owner UUID differs from the rater's UUID. The rate(good) call still runs first, so the self-rating counts toward the tally but grants no heal.

The key G test needs rework. It should check that self-rating leaves health unchanged, adds no "Praise" message, and still increments good. It should also check that a second, connected writer is healed by a good rating and not by a poor one. A command test for a non-op player is probably worth adding.